The flag detail screen no longer builds against the project's reorganised utility, event, HTTP and URL packages. Its popup and confirm dialogs are driven through short, unclear method names on the layer library instead of the library's readable API. The calendar also seems to open on the wrong page when today falls exactly on the last slot of a 28-day page; this needs confirming against what index counts. I want the screen to compile and use readable library calls like the sibling screens. The more-menu and the three confirm dialogs must behave as before, and the calendar should open on the page that contains today.

The activity imports helpers from old locations: `DensityUtils` and `ScreenUtils` from `app.lib.common.util`, the two events from `app.main.module.event`, `ApiUrls` from `app.network`, and JSON, logging and HTTP classes from `app.main.foundation.helper` and `app.main.http.request`. Sibling screens such as the diary activity, the status fragment and the gift dialog now take these from `app.event`, `app.http`, `base.util`, `app.network.ServerUrls.ApiUrls` and the blankj utility library, so I point this file at the same places. `ErrorHandler.handle` in the load-detail error callback becomes `ErrorReporter.report`, which is already imported here.

The bigger cleanup is the layer code. The more-menu popup is built through an unclear chain (`s.a.a.b_2.c`, `V0`, `W0`, `Q0`, `R0`, `t0`, `s0` with an `f.j_2` animator pair). It is then driven with `x`, `t`, `h`, `S` and `e0().a(id)`. The three remind dialogs use `f.n_2` with an `a(f, View)` callback. I want the readable AnyLayer API instead: `onClickToDismiss`, `isShown`, `dismiss`, `show`, `getViewHolder().getView`, and `Layer.OnClickListener.onClick(Layer, View)`. `onPopupItemClick` should take a `Layer`. That lets me drop the `Animator`, `PopupLayer` and `s.a.a.f` imports.

Rather than rebuilding the popup's alignment and animation by hand, I'll use the project's `DialogUtils` helper for popups, the same way the dialogs already go through `DialogUtils.createDialog`. The old chain set vertical direction, right alignment, placement below the anchor, three boolean flags and a custom enter/exit animator built with 0.5f and 0.0f. I still need to check that the helper gives the same placement and a comparable animation before relying on it. I pass zero offsets. The toggle logic and the visibility rules stay as they are: `tvDel` and `vLinear1` are hidden always, and `tvEdit` and `vLinear2` are hidden too for a finished target. Only edit, report and share route to `onPopupItemClick`.

The calendar helper and gift dialog methods I call have been renamed alongside this work, so `setDates` becomes `updateDates`, `removeFrom` becomes `removeView` in `destroyItem`, and `DingGiftDialog.show` becomes `showGift` in both clock-in and make-up success paths. The medal fallback call is unchanged.

In `calcCurrentPage`, the loop returns `i - 1` when `index < i * 28`. If `index` is a 1-based position of today, today at position 28 belongs on the first page, but strict less-than pushes it to the next. I'll switch to `index <= i * 28`. I need to confirm how `index` is computed above the loop, because if it is 0-based this would be wrong. The loop bound and the code after it stay the same.

Tests should check that `calcCurrentPage` gives page 0 for today at position 28 and page 1 at 29. They should also check that a multiple of 28 stays on the earlier page, and cover a single-page list. For the UI, the more button should open the popup once, a second tap should close it, and the finished and active states should hide the right items. Each confirm dialog should dismiss on cancel and confirm and show its custom texts. The gift dialog should still appear when `getClock_in_reward` is present.